The ad carousel on the main screen keeps running after the screen is gone: once the activity is finished and destroyed, the banner still advances on its timer. When the backend returns an empty ad list, the screen should load cleanly and leave the banner without an adapter instead of misbehaving. The update check should also offer an update when the server reports a version written as "1.1", not only three-part numbers like "1.0.2". Users should not get stray background work, crashes, or missed update prompts.

The existing StartTest signs in and walks the ad pager: it reads pages from the FragmentStatePagerAdapter and clicks an image. Nothing checks what happens after the activity ends, or when there are no ads. The auto-scroll is probably driven by a repeating timer or handler tied to the pager. If that timer is not stopped when the activity is destroyed, it keeps changing pages on a dead view and holds the activity in memory. An empty ad array likely hits the same setup code, which may build an adapter or start scrolling with nothing to show.

I want the scroller stopped in the activity's destroy path, not just when it is paused. A test can finish the activity and call callActivityOnDestroy through the instrumentation. It then reads getCurrentItem, waits a little over 3500 ms, and expects the same page. For the empty case I swap Backend.data "ads" for an empty JSONArray and sign in again as UNBOUND. After a short wait the new viewPager must have no adapter. The old value goes back in a finally block so later tests are unaffected.

The update check probably compares version strings in a way that fails for a two-part value like "1.1". I will make the comparison work part by part, with missing parts counting as zero, so "1.1" is handled as newer where it should be. The BOUND sign-in test and the settings check in AccountTest both switch to "1.1". They must still show the update dialog, while the unchanged version still shows "没有新版本".